After a successful gender change in the one-time gender dialog, the user profile refresh still goes through the old UserInfoManager singleton. Other dialogs are moving off legacy helpers. This one should refresh through the current user-data manager, so the rest of the app sees the new gender.

Today, in ChangeGenderOnlyOnceDialog's success path, the dialog shows the edit-success toast, dismisses the loading dialog and itself, and calls UserInfoManager.getInstance().refresh(). Then it shows the quality-woman user data dialog, which still relies on mSexIndex holding the chosen index. The neighbouring dialogs are dropping old helpers in the same spirit: the static sContext is giving way to the dialog's own context, DisplayUtils to DensityUtils, and ActivityUtils.isValid to DialogUtils.isActivityAlive. So the old singleton refresh should go too, in favour of com.ixriza.xgq.manager.UserDataManager.refreshUserInfo().

I'll swap only the import and that single call. The order stays as it is: toast, dismiss, refresh, then the follow-up dialog. I should still check that refreshUserInfo is a static or object call with the same fire-and-forget behaviour. I also want to know whether any other callers of UserInfoManager remain. A test should confirm that a successful gender update triggers exactly one user-info refresh and still opens the follow-up dialog with the chosen gender.